The Thumbnail class contains confusing names. The setter setBitmap calls its Bitmap parameter "Id", which suggests an identifier rather than an image, and the rectangle for the bottom border is misspelled "rbuttom". Readers misread both. Please give them clear, correctly spelled names and leave behaviour unchanged.

In Thumbnail, setBitmap takes an android.graphics.Bitmap and stores it in Data, but the parameter is called Id. Anyone reading the call or the signature may take it for a numeric key. In the drawing code, the thin strip from myheight-2 to myheight across the full width is the bottom edge of the border, and it sits next to rtop and rleft. Its name, rbuttom, is a typo. I rename the parameter to Image and the local to rbottom. Both are purely local names, so no callers, signatures or types change, and the border is still drawn the same way with the same paint p.

No other files are touched alongside this one. I do not need to check other files for any dependency on these names, since parameter and local names are not visible from outside. No behavioural test is needed. The code only has to compile, and thumbnails should render with their borders exactly as before.